The AppSync helpers (ApolloAppSyncUtils) and the AWSTimestamp adapter live in the graphql feature package, so other code that builds Apollo clients cannot share them cleanly. They should live in one shared data-layer location, with every caller using that single copy.

This client-setup file sits in com.valrador.evolution.graphql. It uses ApolloAppSyncUtils with no import because the helper shares its package, and it imports AWSTimestampAdapter from graphql.adapters. Once both move under com.valrador.evolution.data.graphql, this file needs an explicit import for the utilities and a new path for the adapter. Its own package stays as it is. I prefer one real move over leaving typealiases or copies behind in the old package. Duplicates would drift apart, for example the realtime-host rewrite in deriveSubscriptionUrl.

Other callers have to follow. These include the second client builder and both HTTP interceptors, one of which must widen from private to internal. The old files probably need deleting, and the rest of the project needs a look for stale imports. The new import sits above the android ones, so the import order may need a tidy. Tests should cover deriveSubscriptionUrl for an appsync-api host and for any other host, plus an AWSTimestamp round-trip through the adapter.